The chat contact picker adapter no longer matches the contact view model it displays. It is written against getter-style methods such as getId(), getName(), getIconUrl() and isTeam(). The model exposes its data as Kotlin properties instead: userId, userName, userIcon, iconRes, firstTip, secondTip and isTeam. As a result the adapter probably fails to build, or reads through accessors that are no longer meant to be used. The adapter should read the model's properties directly. Contact rows, the send-confirmation dialog, forwarding, team sends and card sharing should all behave exactly as they do now.

The adapter reads each `ChatContactViewModel` in several places. `convert` fills the row: it uses the icon resource when it is not -1 and otherwise loads the icon URL, then sets the name, the two tips, and the visibility of each tip. The click handler builds a confirmation dialog that shows the contact's name and icon. The `sendMessage` lambda checks whether the contact is a team. For a team it forwards `dataModel.data` or sends a team attachment to the contact id. Otherwise it parses the id as an integer for the social API call, falling back to -1 when parsing throws. In share mode the contact id is also written into `dataModel.id` before the visiting card is fetched.

All of these calls go through Java-style accessors: `isTeam()`, `getId()`, `getName()`, `getIconRes()`, `getIconUrl()`, `getFirstTip()` and `getSecondTip()`. The model now presents its data as properties. Those getters probably no longer resolve, or at least are not the model's intended surface. The adapter is out of step with the model, and that mismatch is the whole problem.

I am fixing the call sites rather than adding compatibility getters back onto the model. The properties are the model's real surface, and a second set of accessors would leave two names for every field. Most of the renames are direct. `iconRes`, `firstTip` and `secondTip` keep their meaning. `isTeam` becomes a property read. Three need care because the property names differ from the old getter names. `getId()` maps to `userId`, `getName()` to `userName`, and `getIconUrl()` to `userIcon`. I need to confirm in the model that `userIcon` really holds the URL passed to `loadImage`, and that `userId` is the same identifier previously used both as the team id and as the numeric user id.

The edge cases should come through unchanged as long as the types match. The -1 sentinel for `iconRes` still decides between a local resource and a remote image, both in the row and in the dialog. `Integer.parseInt(contact.userId)` keeps its surrounding try/catch, so a non-numeric or null id still leaves `userid` at -1. If `userId` is nullable, `SendMessageWrap.forwardMessage`, `sendTeamAttachment` and the `dataModel?.id` assignment have to accept a nullable string; I should check their signatures. The tips go through `TextUtils.isEmpty`, which already tolerates null.

Nothing else in this file needs to change. The ordering subtlety in share mode stays as it is: `dataModel.id` is overwritten before the card request reads it. The branch order in `sendMessage` also stays: team first, then share target, then IM lookup. I should still search the project for any other caller of the old getters, since removing them from the model would break those callers as well.

A test should bind a model with a non -1 `iconRes` and another with -1 and a `userIcon` URL. It should assert which image path each one takes, and that empty tips are handled by the existing `setGone` calls. It should confirm that a team contact routes to the team send or forward using `userId`. It should confirm that a non-numeric `userId` in the IM path still results in -1. Finally, it should confirm that in share mode `dataModel.id` equals the tapped contact's `userId` when the card is requested.